PassthroughFlowable and its neighbours do not compile against RxJava 3. Types such as Publisher, Subscriber, Subscription, FlowableSubscriber and QueueSubscription cannot be resolved, and the fused subscriber defines offerPair rather than overriding the queue contract's two-argument offer. The operator should build and satisfy the RxJava 3 queue-fusion API.

PassthroughFlowable extends FlowableOperator, takes a Publisher upstream in its constructor, and has an inner subscriber that takes part in queue fusion. Right now the file imports nothing from Reactive Streams or RxJava 3, so none of those types resolve. Its inner class also defines offerPair(T, T), which throws UnsupportedOperationException, where the queue interface expects offer(T, T). With that name the class probably leaves the abstract two-argument offer unimplemented and does not compile. I add the imports for FlowableSubscriber, SubscriptionHelper, QueueSubscription, MaybeNull, Publisher, Subscriber and Subscription, and I rename the method to offer. The method keeps throwing UnsupportedOperationException, because a fused consumer should never offer into this queue.

The other files follow the same move to Reactive Streams types. FlowableOperator gains a Publisher source. ErrorFlowable's subscribeActual takes a Subscriber and uses EmptySubscription.INSTANCE. A test should check that items and errors pass through unchanged, and that the two-argument offer still throws UnsupportedOperationException.